The Bluetooth collection-event save use case still logs through the old `logging.LoggerHolder` facade. Related Bluetooth classes are moving to Timber, so this use case's failure, success and list-update messages should go through Timber too. That keeps logging on one consistent mechanism, with the same tags and log levels as before.

Right now `SaveBluetoothDriverResultCollectionEventsUseCase` takes a `Logger` from `LoggerHolder.logger` in three places. Two of them are the `onFailure` and `onSuccess` branches of the `runCatching` result. The third is where a collection event is appended to `bluetoothCache.collectionEventsProcessList` before `postValue`. Each place calls `tag(LOG_TAG)` and then `error(it)` or `debug(...)`. The neighbouring use cases, the driver and the dialog fragment are all moving to Timber. If this file stays on the old facade, it keeps an import that the rest of the module is dropping.

The smallest change is to import `timber.log.Timber` and bind the local `logger` to `Timber` instead of `LoggerHolder.logger`. Then I rename the calls to `e(it)` and `d(...)`, and the rest of the structure stays as it is. I'm not reshaping the code into `with(Timber)` blocks like the sibling files, because the local-variable form already reads clearly. Timber's `tag()` only applies to the next log call on that thread. Every tag here is followed immediately by a single log call, so tagging keeps working. The `Logger` type import also becomes unused and goes away. A test should check that a failure still logs at error level with `LOG_TAG`, and that the list update still posts the appended list.